The interactive shell that drives the app under Robolectric cannot set a date in a date picker dialog. That leaves screens that ask for a date out of reach for scripted sessions. Users want a shell command that takes a date as YYYY-MM-DD and applies it to the open picker, and the help text should list it. The shell should also render the app as a landscape, tablet-sized device, so that sessions and screenshots match the layout the app is really used in.

Today AppShell reads a command word plus arguments and passes each one to the driver: tap, type, pick, press, menu, scan, back and so on. None of them can set a DatePickerDialog. AppShell also runs under Robolectric's default device configuration, so screens are laid out and captured at that default size. I plan to add a "date" command that splits its single argument on dashes, parses year, month and day as integers, and calls a new app.date(year, month, day) on the driver. The driver gains DatePickerDialog and DatePicker imports, so it can find the open picker and set it there. This keeps the shell thin, the same as the other commands. I will add the command to HELP. For the screen, a class-level @Config with qualifiers "w1280dp-h800dp-land" is simpler than any per-command resizing.

Edge cases: a malformed date throws NumberFormatException or ArrayIndexOutOfBounds. That probably surfaces through the loop's existing error handling, which still needs a look. I also need to check whether month is passed 1-based and converted to the picker's 0-based month inside date(). A test should set a known date and assert the field shows it.